The Settings screen's restart lambda still declares its callbacks with the old `functions.Function0` type. It uses that type in both constructors and in the casts when it re-invokes `SettingsScreen` and `UpdateSection`. The rest of the app is moving its callback parameters to the standard Kotlin function interfaces. This class has to match the signatures it calls. Otherwise the settings screen and its update section stop compiling, or fail when the composer restarts them. The callbacks should use the same function types as everywhere else.

`SettingsRestartLambda` has two modes, chosen by `kind`. Kind 3 holds `onBack`, `onOpenPelleTro` and a `SettingsViewModel`. Kind 4 holds an `UpdateState` and two callbacks. Both constructors take `functions.Function0`. In `l`, the stored `Object` fields are cast back to `functions.Function0` before calling `SettingsScreenKt.SettingsScreen` or `SettingsScreenKt.UpdateSection`, and the flags come from `M.b_2.z(changed | 1)`. The callers are moving to `kotlin.jvm.functions.Function0` as their parameter type. Other restart blocks, such as the `LibraryFolderItem` path and the `ActionRow` call sites, now cast to the Kotlin interfaces too. The old casts here would therefore no longer match.

The fix is a straight type rename in the two constructors and the four casts. I'm writing out `kotlin.jvm.functions.Function0` in full instead of importing it. That keeps it apart from the `b5.e_2` interface this class implements and from the other short-named types in the file. It also matches how the neighbouring files write these casts inline.

I leave the field layout and the ordering alone. In kind 4, `first` holds `updateState`, and `l` still casts `first` to `UpdateState` and `second`/`third` to the callbacks, so only the type names change.

I still need to check that `SettingsScreenKt` has actually moved `SettingsScreen` and `UpdateSection` to the Kotlin interface. I also need to find every caller that constructs this class with lambdas of the old type. A test should compose the settings screen and force a recomposition through the kind 3 and kind 4 paths. It should confirm that the back, PelleTro and update check/install callbacks are still invoked, with no cast failure.